GameWorld has four unrelated static methods that all share the name setAllFlags. One queues a full-screen color fill. One reports whether the bag has an empty row. One equips a bag item into a fighter's slot. One stores the save entry point. None of them sets flags. Callers in the canvas class and in TileMap can only be told apart by their arguments, which makes screen-drawing, shop and equip code hard to read and easy to get wrong. Each operation should have a name that says what it does, and behavior should stay exactly the same.

Today GameWorld offers setAllFlags as four overloads. The overload taking (int, int) queues a 240 by 320 box through Draw.drawBox at the camera position. The one taking (byte[][]) returns true when some bag row has a zero in its first cell. The one taking (byte[][], byte[][], byte, byte) swaps a bag piece into a fighter's slot table. The one taking (int, int, int, boolean) only forwards to setEntryPoint, and its doc calls it an alias used by the save. In Clock I call the fill version from drawPleaseWait, drawTitle, the "请稍候" loading block and drawMoreGames. I use the bag check twice in the shop buy paths and the equip version twice in the equip-swap branch. The save case calls the alias. The comment near the shop says "setAllFlags(tasks) decides whether the bag has room", which is both misnamed and misdescribed, since the argument is bagRows.

The problem is not a bug. The name is wrong, and nothing at a call site says what happens. When I read GameWorld.setAllFlags(0, layer), I have to know the overload table before I can tell it draws a black screen. In the shop, if (this.game.setAllFlags(this.game.bagRows)) reads like a mutation, but it is a pure query.

I will give the three real operations descriptive names. The fill becomes queueScreenFill, the empty-row check becomes bagHasRoom, and the slot swap becomes equipFromBag. For the fourth I won't invent a new name. The alias adds nothing over setEntryPoint, so I will delete it and have the save path call setEntryPoint directly. I could keep setAllFlags as deprecated forwarders, but that would leave the confusing name in place and invite new callers, and every caller is in code I can update now. I am also not merging the two shop call sites or reworking the equip branch. This is a rename only, so each body stays as it is.

The bodies stay as they are, so behavior should be identical. The thing to watch is overload resolution: each old call has to map to the method with the matching signature. The fill calls pass two ints and the bag calls pass a byte[][], so the mapping is clear. The equip call passes this.selectedEquipSlot and selectedEntry, which must still match (byte, byte) under the new name. The save call passes ints plus actors[...].visible, which matches setEntryPoint's (int, int, int, boolean). Some calls go through an instance reference such as game.setAllFlags or this.game.setAllFlags even though the methods are static. That still compiles after renaming, so I will keep those call forms as they are rather than widen the change.

Other files use these methods too. TileMap.drawCg calls the fill with LAYER_MAP and has to switch to queueScreenFill. I should search the whole project for any remaining setAllFlags reference, because once the old names are gone, a missed caller will simply fail to compile. That search is the main safeguard. I will also update the shop comment to name bagHasRoom(bagRows).

For testing there is little logic to pin down beyond what already exists. A test should check that bagHasRoom returns true when any row's first cell is zero and false when every row is occupied. It should check that equipFromBag leaves the old slot content in the bag row and the new piece in the slot. It should check that the save still records the controlled actor's cell, y, direction and visibility through setEntryPoint. Visually, the loading, title, more-games and CG screens should still clear to black on their layers.